Our generated-style view binding classes, including the one for the explorer bottom sheet fragment, look up views through the project's own binding.ViewFinder helper, while everything else relies on ButterKnife. The bindings should use ButterKnife's own lookup and cast routines throughout, with every bound view treated as required. That leaves one lookup path with one failure behaviour and one error-message format. It also lets us stop maintaining a private copy of ButterKnife internals. Field assignments, the make-for-offline click wiring and the unbind behaviour must stay exactly as they are.

ExplorerSheetDialogFragment_ViewBinding fills the fragment's package-private fields from the inflated fragment_bottom_sheet view. It calls binding.ViewFinder for every lookup. Most fields go through ViewFinder.findViewAsType with a typed class such as ImageView, TextView or BottomSheetItemWidget. The plain View fields go through ViewFinder.findView: headerLayout, titleDivider, copyMoveDivider and progressBar. The make-for-offline row gets special handling. One findView call returns the view, and ViewFinder.castView turns it into BottomSheetItemWidget for makeForOfflineLayout. The same view is stored in makeForOfflineView and given a ClickListener that calls target.onMakeForOfflineClick().

The problem is that ViewFinder duplicates what butterknife.internal.Utils already offers, and the bindings don't even use it consistently. RegistrationFragment, MessagePanel and the Instagram view holder call ViewFinder.findRequiredView and findRequiredViewAsType. This class and InfoFwVersionFieldWidget call the un-prefixed findView and findViewAsType. I want every binding to go through Utils. That means Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, so all of them fail the same way and report the same "field 'x'" descriptions.

In this file I map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView, rather than looking for non-required equivalents. Two things point that way. The fields are assigned unconditionally, and the class never guards against nulls. Most sibling bindings already use the required variants. One edge case matters, though. I still need to check whether ViewFinder.findView tolerated a missing id by returning null. If it did, any layout variant of fragment_bottom_sheet that leaves out a row will now fail at bind time instead of leaving a null field. Examples would be bottom_social_media, bottom_sheet_proof_sheet_edit or bottom_sheet_progress_container. I'll check the layout resources and their qualifiers before relying on this. As far as I know, ButterKnife's required lookups throw with the description string, so those messages stay meaningful.

The shared-lookup block for make-for-offline keeps its shape. One find call carries the combined description "field 'makeForOfflineLayout' and method 'onMakeForOfflineClick'", and Utils.castView does the typed cast. makeForOfflineView still holds the same view. The ClickListener import stays because the listener is still binding.ClickListener. That listener holds target, and the existing comment says bindItem must not overwrite it for MAKE_FOR_OFFLINE. Nothing about that changes. The only import change is swapping binding.ViewFinder for butterknife.internal.Utils.

The same swap is needed in the other bindings: RegistrationFragment, MessagePanel, InfoFwVersionFieldWidget, the Instagram image view holder, and probably more. InfoFwVersionFieldWidget is another place where a non-required findViewAsType becomes the required form, so the same layout check applies there. After that I'll search for any remaining references to binding.ViewFinder. If there are none, the helper can probably be deleted, though that still needs a look across the whole project. I also need to confirm the ButterKnife dependency exposes butterknife.internal.Utils with these signatures in the version we use.

A test should inflate fragment_bottom_sheet, build the binding, and assert three things. Every field is non-null. The typed fields are the right widget classes. A click on bottom_sheet_make_for_offline reaches onMakeForOfflineClick. A second test should bind against a view that lacks one of the ids and assert that binding fails with a message naming the field. That pins down the required semantics I'm choosing on purpose. Unbind should still clear the fields and detach the listener from makeForOfflineView, and a test should cover that too.